The support chat screen talks to the two user support endpoints, one for loading messages and one for sending them, over plain http; both should use https. When the server answers with an error, the response is left open, and the screen can end up showing a stale reply from an earlier request instead of treating the call as failed. The screen also never frees its click-sound player when it is closed, so opening and leaving screens keeps piling up sound resources. Each of these should behave cleanly.

In Tech_Activity, both background tasks build an OkHttp request to a fixed http URL, one for load_user_tech.php and one for create_user_tech.php. When `isSuccessful()` is false they throw an IOException straight away, so the Response, and the connection behind it, is never closed. The catch block only prints the stack trace and then returns `activity.serverResponse`. That field is shared, so after a failure it still holds whatever the last successful call stored, and the caller cannot tell that the request failed. The activity builds a SoundPool for the click sound, which `onBackPressed` plays before `finish()`, but it has no `onDestroy` that releases it.

My plan is to switch both URLs to the https scheme. In the failure branch I close the response before throwing. In the catch I set `activity.serverResponse` to null, so a failed call always returns null. I would rather not wrap the call in try-with-resources here: the success path already reads the body, and closing only on the error branch keeps the change small and the same as the matching fix in Other_Profile_Activity. The code that receives the result probably needs a look, to make sure it treats null as "failed" and does not show or parse it.

Finally, I add an `onDestroy` that calls `super.onDestroy()` and then `soundPool.release()`. The same one-line release goes into the other activities that hold a SoundPool, so they all stay consistent. The support test should send a message, check that the backend recorded both support paths as reached over https, and then reopen the screen.